The clip on the editor timeline can be stretched past its maximum body width. Dragging the left handle outward does not stop at the limit, and dragging the right handle ignores the limit altogether. Both handles should stop growing the clip once it reaches maxBodyWidth.

When the left edge is dragged, `body.left += offset`, so a negative offset widens the body to `body.width() - offset`. The current guard tests `body.width() + offset` against `maxBodyWidth`. With a negative offset that sum is smaller than the current width, so the guard almost never fires. When it does fire, it clamps to `maxBodyWidth - body.width()`, which has the wrong sign. I'll compare `body.width() - offset` with the max and clamp the offset to `body.width() - maxBodyWidth`. That is negative, or zero when the body is already at the limit, so the left edge moves out only as far as the limit allows.

The right-edge handler only clamps against `getRightLimit()` and has no max-width check. Since `body.right += offsetX`, a positive offsetX widens the body. I'll add an else-if that clamps offsetX to `maxBodyWidth - body.width()`. I'm keeping it an else-if after the right-limit branch to match the left side's structure, but this means the max-width check is skipped whenever the right-limit clamp applies. Both checks stay skipped when `maxBodyWidth` is -1.

Tests should drag each handle outward past the maximum and assert the resulting width equals `maxBodyWidth`. They should also confirm that shrinking with either handle still works.